The warning setup screen, like several other screens in the app, is full of explicit casts that no longer do anything. Every view lookup wraps its result in a cast to Button, TextView or Spinner. The spinner's selection handler also casts the chosen profile name to String. These casts clutter the code and set off redundant-cast warnings in the IDE and lint. That noise hides warnings that matter. The wanted outcome is the same screen with the same behaviour, without the needless casts, so that the code reads cleanly and builds without these warnings.

In onCreate, the screen looks up the three warning buttons, the twelve threshold TextViews, the profile Spinner and the two unit selectors. Each findViewById call is wrapped in an explicit cast to the field's type. Later, the spinner's selection callback calls WarningLevels.setCustomWarningLevels with a (String) cast on WarningLevels.getWarningProfiles().get(position). It then refreshes the current warnings and the displayed text. None of this logic is wrong. The casts are just leftovers from when findViewById returned a plain View.

findViewById is now generic, so the compiler infers the target type from the field being assigned. The casts therefore add nothing. I drop them here, and I am doing the same cleanup across the sibling warning-edit, warning-new and sample screens, so the code base stays consistent. Where a local is declared with an explicit type, such as a LinearLayout or a Button, inference works the same way. I am not using var or changing any declarations. I am only removing the cast at each call.

The String cast on the profile lookup is the delicate one. It can only go if getWarningProfiles returns a typed list of strings rather than a raw List or a List of Object. If it is raw, removing the cast breaks the build. I still need to check the signature in WarningLevels, and make it return a properly parameterised type if it does not already. That probably also lets other callers of getWarningProfiles drop their own casts. The ordering comment above that call ties the spinner positions to the list built in setWarningSpinner. I leave that relationship and its comment as they are.

On edge cases: if a layout ID ever pointed at a view of the wrong type, the old explicit cast threw a ClassCastException at the lookup. With the generic form, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same place during onCreate. Nothing becomes more permissive. A null result from a missing ID behaves exactly as before. For the profile lookup, a typed list gives the same runtime value, so selecting an entry still applies the same profile.

For verification, the main thing to pin down is that the project compiles cleanly and the redundant-cast warnings are gone from these screens. Beyond that, I want a behavioural check that the screen opens and the spinner is populated. Choosing a profile should still update all twelve threshold TextViews, and the unit selectors and the edit, new and delete buttons should respond as before. An instrumented test that selects a spinner position and asserts that the displayed thresholds match that profile would cover the one line where typing actually matters.